On the route search screen, the bus/transit results list is opened in a way that lets it report nothing back. When a user picks a transit plan there, the search screen cannot react and open the map for that plan. Car and walk searches also lose their route-plan mode: the later history setting replaces it, so the map sees only the history mode. Picking a transit plan should bring up the map with that plan. The car and walk maps should still treat the route as a route plan, so every search type ends on the map the user expects.

Today the bus branch stores the result in SameCityApp.m_bus_route_res and calls startActivity on ValredexRouteSearRes. That is fire-and-forget, so this screen never learns what the user did on the list. The car and walk branches call setShowMethod with SHOW_ROUTE_PLAN and then call it again with BUTTON_QUERY_HISTORY. The existing comments say the second call overwrites the first, so ShowMap only sees the history method. The same pattern is in ValredexRouteSearDesc.

For the list, I will launch it with startActivityForResult using request code 0. I will override onActivityResult so that a result code of 2 starts ShowMap. That code is a custom value meaning "a transit plan was chosen". The results screen could open ShowMap itself, but routing through this activity keeps the decision here and keeps the map above the search screen. The results activity probably needs to call setResult(2) and finish once a plan is picked, and that still needs checking. I test only resultCode, not requestCode. This activity has just this one request, so that is fine for now. A back press yields RESULT_CANCELED, which is 0, so no map opens. The map data for the chosen plan must already be in SameCityApp.m_showmapdata before the result comes back, so that needs a look too.

For the show method, I want setShowMethod to add a flag rather than replace the value, so SHOW_ROUTE_PLAN survives the BUTTON_QUERY_HISTORY call. That lives in MapDataTrans, and ShowMap probably has to test bits rather than compare for equality. I only update the comments here and in ValredexRouteSearDesc to match. Tests should check three things: picking a transit plan opens ShowMap, backing out of the list does not, and after a car or walk search ShowMap still sees SHOW_ROUTE_PLAN alongside BUTTON_QUERY_HISTORY.